Project cards are flagged as overdue when any task is an overdue-type backlog item, even after that task has been closed. A finished overdue item shouldn't keep the card marked overdue. Only open overdue items should count, as exception items already do.

Right now the card's overdue flag is true if any task satisfies isOverdue(closed, planEndTime), or if its type equals GlobalConstant.OVERDUE_BACKLOG_TYPE. The type check ignores the closed state entirely. So once an overdue backlog item is handled and closed, the card still shows as overdue. The exception flag right below it already guards with !Boolean.TRUE.equals(task.getClosed()), and that mismatch is the cause.

I'll add the same closed guard to the type branch and leave isOverdue alone, since it already receives closed. Using Boolean.TRUE.equals keeps a null closed value treated as open, which matches the exception logic. Tests should cover four cases. A closed overdue-type task with no past plan end time gives overdue false. An open overdue-type task gives true. A null-closed overdue-type task gives true. A closed task past its plan end time follows whatever isOverdue decides, and that behaviour doesn't change.